The file holding the gui kit's and sign-in SDK's click hooks (kinds 0, 8, 10 and above) declares a class with the same name as the app's ToggleClickListener in the same package. The two are easy to confuse. It should carry a distinct name that marks it as internals, with contents otherwise unchanged.

Right now this excluded file declares `class ToggleClickListener (val target: Any?, val action: Int) : View.OnClickListener` in `app.ui.listeners`. The app's real ToggleClickListener, with branches like selectWestDirection and clearPointsSelection, uses the same name and constructor shape. The build leaves this file out, so nothing breaks today. But two same-named classes in one package make searches and navigation ambiguous. They would also clash the moment anyone tried to compile the file.

I'm renaming the class to ToggleClickListenerInternals. That matches how the CompatUtils split is being handled in the same change. I'll also update the header comment to mention the new name. The body stays as it is, and I'm not adding the file back to the build, because it still doesn't compile against what the build holds. No app call site uses these hooks, so no callers need to change. It's worth checking that no build script or exclusion rule refers to the old class name rather than the file. There's no runtime behaviour to test here. The thing to confirm is that the app's ToggleClickListener still resolves without ambiguity.